The client's prayer book goes stale. Prayer points drain and prayers get switched on and off on the server, but the client never learns about it, so the prayer book shows old points and the wrong active prayers. The client should always show the player's current prayer points and active prayers, as the server has them, so that what players see matches what is actually happening.

Right now the living-update handler in PrayerEventHandler only calls prayer.tick on the server side. Points drain and the active list changes there, but nothing carries that state to the client. So the prayer book screen reads client-side PrayerData that is never updated. I need a packet carrying the entity id, the points as a double, and the active prayer keys, and on the client PrayerData needs a way to take them and replace both values. Sending on every tick for every player would be wasteful. Instead I'll remember per ServerPlayer what was last sent, in a WeakHashMap so disconnected players don't linger. The comparison uses the points rounded to tenths, since that is the precision the book shows, plus the active keys. A packet goes out only when that pair changes. Non-player entities get no packet, since only a player's own client needs the data.

The test should pin down three things. First, switching a prayer via the book and ticking actually produces a packet for that player. Second, the packet carries the drained points and defence_low as the active key. Third, a packet sent directly ends up in what the book renders as points out of the maximum.